In PluginBridge, the SmartRefreshLayout setup and the lifecycle callbacks call short, unclear methods: `ClassicsFooter(context).l(20f)` and `LogUtils.k(...)`. The rest of the project is moving to the libraries' documented, descriptive API names, and these calls probably no longer resolve against those names. They also tell a reader nothing about what they do.

The default footer should still get a 20f drawable size. Every caught exception here should still be logged at error level with its tag and message. Nothing else should change.

PluginBridge sets SmartRefreshLayout's default header and footer. The footer creator calls `l(20f)` on a new ClassicsFooter, and the whole setup sits in a try/catch that logs failures through `LogUtils.k(TAG, ...)`. The lifecycle proxy has several handlers: foreground, background, checkAndResumeTasks, resumePipeline and cleanupNotifications. Each wraps its work in try/catch and reports the failure with `LogUtils.k("PluginBridge", "... error: ...")` before returning null. Neither `l` nor `k` says what it does.

Related code elsewhere is being moved to the descriptive API. BaseApplication already switches its footer to `setDrawableSize(20f)`, and the download worker switches from `k` to `LogUtils.e` and from `J` to `LogUtils.w`. I'll follow the same mapping here: `l(20f)` becomes `setDrawableSize(20f)`, and each `LogUtils.k` becomes `LogUtils.e`. Every call here reports a caught exception, so error level matches what the messages mean. I won't introduce a local logging wrapper. The rest of the project calls LogUtils directly, and a wrapper would only hide the same call.

Behaviour should otherwise stay as it is. The tags, message text, early returns on a null `appContext`, and the null return values don't change; only the method names do. Other files that still use short names probably need the same treatment, and that needs a look across the project. The main check is that the module compiles against the library with these names. Beyond that, a test could confirm that the default footer is created with a 20f drawable size. It could also confirm that an exception thrown inside, for example, the resumePipeline handler is caught, logged at error level under the "PluginBridge" tag, and still leaves the handler returning null.